The upload result messages in DroneUploader look up their strings by raw numeric resource IDs. These are the network error, imported, drone created, merged, duplicate, unauthorized and HTTP error messages. Numbers like these are meaningless to a reader. They also break silently whenever the resource table is regenerated: the app could show the wrong text or crash on a missing resource. The messages should come from properly named string resources, so that the code reads clearly, survives resource changes, and keeps showing the same text with the same arguments it shows today.

Right now most user-facing messages in DroneUploader go through context.getString with a hard-coded integer. Examples are 2131624162 for the network failure, 2131624170 for a successful import, 2131624158 for the drone-created suffix, 2131624168 for a merge, 2131624159 for a duplicate, 2131624167 for a 401 and 2131624163 for any other HTTP code. Those integers are only valid for one particular build of the resource table. If anyone adds, removes or reorders a string, the IDs shift, and the uploader starts printing some unrelated string or throws a Resources$NotFoundException. The compiler can't catch that.

The fix is to reference the generated R class, importing com.dronetrake.sync.R and using symbolic names. I'm naming each message after the outcome it reports: upload_errore_rete, upload_importato, upload_drone_creato, upload_unito, upload_duplicato, upload_non_autorizzato and upload_errore_http. That keeps them aligned with the Italian esito values and UploadStatus names already in this class. I considered keeping the literals and adding a comment next to each, but that still breaks on the next resource change. It would also leave other files free to repeat the same mistake. A named reference is checked at build time, so a missing string becomes a compile error instead of a runtime surprise.

The call arguments must stay exactly as they are, because the format strings depend on them. The network error passes fileName plus either the exception message or fallback. The imported, merged and duplicate messages pass fileName and a Long flight_id. The drone-created text takes json.optString("drone"). The 401 message takes no arguments. The generic HTTP error takes fileName and an Integer code. The branch logic doesn't change either. The importato branch still appends the drone name only when drone_creato is true, and otherwise appends detail. The 422 and ERRORE_PERMANENTE paths build their text without resources, so they need nothing.

Other work is needed outside this file. Each of these names has to exist as a <string> entry in the values resources, with placeholders that match the argument order and types: %1$s for the file name, and %2$d for the flight ID and HTTP code. A missing entry or a wrong format specifier would show up as a build failure or a formatting exception. The package com.dronetrake.sync has to really be the app's namespace, so that the R import resolves. Other classes that still call getString with bare numbers probably deserve the same treatment, and I want to search for them.

A test should drive the uploader against a stubbed HTTP client, once per response branch. The cases are 200 with importato with drone_creato both true and false, unito, duplicato, 401, an unexpected code such as 500, and a thrown IOException. For each case it should assert both the UploadStatus and the exact resolved message text. That pins the mapping from resource name to wording and catches a swapped argument order.